The shared preferences singleton is imported under several package names across the app: app.util2.Preferences, app.util2.AppPrefs, app.util.AppPrefs, prefs.AppPrefs, storage.AppPrefs and app.prefs.PreferenceStore. Every caller should reach one class, app.prefs.AppPrefs, so that reads and writes go through one consistent entry point.

In this listener, next() reads the NAVIGATION_SOUND flag, defaulting to true, through Preferences.getInstance().prefs from app.util2. If the flag is on and GuideService has a guide, it turns spoken route actions back on. The logic itself is fine. The problem is that the same settings singleton goes by a different name or package in almost every file: registration handlers and AppDataUtils use PreferenceStore, the map and DI code use various AppPrefs variants. So I'm pointing everything at app.prefs.AppPrefs.

Here that means changing only the import and the call site. The key, the default and the guide null check stay the same. I'm keeping the prefs field name because this file already uses it. Other callers use put() and preferences, so I probably need to check that the unified class still offers prefs, preferences and put, or the callers won't compile. A simple test: with NAVIGATION_SOUND unset or true, next() re-enables spoken actions when a guide exists, and does nothing when there is no guide.